When the ads-key response carries more than one data entry, the app fetches more-apps once per entry and creates a SplashOpenAds instance for each one. It should apply all entries' settings and then do the follow-up work only once. The load-time analytics event should also report how long the ads key actually took, not a freshly reset counter.

Right now the stopCountdown, fetchMoreApps, analytics and SplashOpenAds setup sit inside the loop over dataArray, so every entry repeats them. Two entries mean two more-apps fetches and two app-open ad instances, and the first of those is built before the later entries' settings are applied. I keep the loop body as it is and skip the tail on every entry except the last. A guard of i < dataArray.length() - 1 followed by continue does that. Moving the block out of the loop would be cleaner, but the block probably uses loop-local state, and the guard keeps this edit small. With a single entry the behaviour stays as today. An empty array leaves the tail unrun. I still need to check whether an empty array is possible and what should happen then.

The event name has a second problem. fetchMoreApps resets elapsedSeconds to 0 and starts its own ticker, so the GETADSKEY_LOADDATA_SUCESSTIME_ suffix currently reflects that new counter. I read elapsedSeconds into a local before calling fetchMoreApps. A test should feed two entries and assert one fetch and one SplashOpenAds.